Documents parsed through FormsLTDOMParser.newInstance() can still make the parser pull in external DTDs, external entities and XInclude content. Parsing should rely only on the document's own content and never fetch outside files or network resources while it reads a form.

Right now newInstance() only calls setExpandEntityReferences(false) on the DocumentBuilderFactory before it builds the DocumentBuilder and installs the error handler that throws instead of printing. That setting only affects how entity references show up in the DOM. It does not stop the parser from resolving external general or parameter entities, loading an external DTD, or processing XInclude. So the parser can still reach outside the document. I'll set the SAX features that turn off external general and parameter entities and the Apache nonvalidating load-external-dtd feature, and I'll call setXIncludeAware(false).

I'm not using disallow-doctype-decl, because that would reject every form that has a DOCTYPE. That could break inputs that are otherwise fine. setFeature throws ParserConfigurationException if the implementation doesn't support a feature, and newInstance() already declares that exception, so callers don't change. The load-external-dtd feature is specific to Xerces, so if some other parser implementation gets picked up it may probably fail at construction. I'll check which one the project actually uses.

Tests should cover three cases. A document that references an external DTD or an external entity should parse without that content being read in. Internal entities should still resolve. Plain documents should produce the same DOM as before.